The area-to-domain mapper still branches on the configuration type from the external jalritia `EndConfiguration` model. It should map from the app's own request-level area type, so the domain mapping no longer depends on that external model's enum. ILLEGAL_DOCKING and UNKNOWN__ must still map one-to-one.

Right now `AreasToDomainMapper` takes a list of jalritia `Area` models and, for each end configuration, uses an exhaustive `when` with no else branch over `EndConfiguration.Type` to produce `ConfigurationType`. ILLEGAL_DOCKING maps to ILLEGAL_DOCKING, and UNKNOWN__ keeps its own value and is not folded into ILLEGAL_DOCKING. I want the branches to match on `app.request.AreaType` and drop the `EndConfiguration` import, so this mapper depends on our own type. I'm keeping the exhaustive `when` rather than adding an else fallback. If the new enum gains a constant, compilation should still fail here until that constant is mapped.

The `when` subject comes from `conf`. Whatever feeds it has to produce an `AreaType` now, so the type of that field, probably set in the request conversion, still needs a look, and so do the other callers. The comment still names `EndConfiguration.Type` and should be updated to match. Tests should pin that each `AreaType` constant maps to its `ConfigurationType` counterpart, that UNKNOWN__ stays distinct, and that list order and the empty-list result are preserved.